Pocket integration in the main activity is broken: every call that authorizes with Pocket or fetches saved articles sends the literal placeholder text "YOUR_POCKET_CONSUMER_KEY" as the consumer key. Pocket rejects these requests, so users cannot sign in to Pocket or import their articles. The requests should send the app's real Pocket consumer key.

Three places in MainActivity build a JSONObject for the Pocket v3 API and put "consumer_key" as a hard-coded placeholder string: the authorize request to URL_V3_AUTHORIZE (alongside the request token as "code"), the request-token call to URL_V3_REQUEST (with the pocketapp27487 redirect URI), and the article retrieval call that sends the access token with contentType "article" and detailType "simple". Because that placeholder is not a valid key, each postJson call likely gets an error response, and the JSON parsing after it fails.

Rather than paste the real key into three string literals, I'll point all three at a single GETPOCKET_API_KEY constant, so the key lives in one place and cannot drift between the auth and fetch paths. Whether that constant already exists in the class or in a shared config still needs a look, since nothing else in this class is changing alongside it. A test should confirm that all three request bodies carry the same consumer key value and that the placeholder text no longer appears.